The "nothing remembered yet" sentinel used by our remember-style checks has several names across the codebase: ComposerSentinel.EMPTY here, plus SlotMarkers.EMPTY, Composables.EMPTY and ComposerSentinels.EMPTY elsewhere. Comparisons against rememberedValue() look different from file to file, and readers have to check that each alias means the same marker. Every first-composition check should compare against the one sentinel that belongs to Composer. That makes the shared meaning obvious and keeps the sentinels from drifting apart.

In this file, four composables (OrderCardItem, ExposureApplyContent, ApplyPriceButton and DispatchOrderSheet) read p.rememberedValue() and compare it by identity with ComposerSentinel.EMPTY. If it matches, or an input flag shows a change, they build the value and call updateRememberedValue. The value is a click action, a DateTimeFormatter, a formatted price string or an extras initializer. The same pattern exists under other alias names in other files. Identity comparison is the whole point here. If an alias ever referred to a different object than the one rememberedValue actually returns, the check would never match on a fresh slot, so nothing would be built or stored on first composition.

I am replacing each reference with Composer.Empty and keeping the conditions as they are. Each dirty-bit test, each || with the invalid flag, and each call to updateRememberedValue stays untouched. I am not adding a local helper or a new wrapper constant, because that would just create another alias. The other files need the same edit, including their comments and the local emptySlot and empty variables. The old alias objects probably should go once no code refers to them, but that still needs a check. A test should confirm that on first composition each remembered value is created exactly once. On recomposition with unchanged inputs, the same instance should be returned, for example the identical OrderClickAction.